The match info card's holder is moving into the core module. It now fills in the stadium block (name, city, image), the weather block (icon, temperature, description, condition) and the referee block (image, title, name, country, arrow, other referees), plus the dividers between them. It reaches all of these through the card's view binding. That binding only knows the card's older views, so none of the new sections can be reached from it. The binding should expose every one of these views, and binding a layout that lacks any of them should fail at once, naming the missing view.

Today `CardMatchInfoBinding` holds the card's original views, from `card` and `divider` through `badgeImage` and `contentLayout`. Its static bind method looks each one up inside a labelled `missingId` block. It records the id before each lookup, and any null result breaks out of the block so the constructor is skipped. After the block, the recorded id is turned into the name reported in the exception. Nothing in the class covers the stadium, weather or referee parts of the card.

The need comes from the holder that uses this binding. `MatchInfoCardViewHolder` now imports its models and helpers from the core packages. It sets `binding.infoStadiumName` and `binding.infoStadiumCity` from the stadium model, and it toggles a group of stadium views visible before filling them. It also builds the referee text with spans. `ViewStubInflateListener` builds that holder by calling `CardMatchInfoBinding.bind` on the `match_info_card` view inside the inflated stub. So everything the holder touches has to come from this one binding, and today it has no such fields.

I add sixteen public final fields, each typed to match how the holder uses the view. Names and cities are `TextView`. The stadium image is a `ShapeableImageView`, and the weather icon, referee image and `refereeArrow` are `ImageView`. The three dividers are plain `View`. The constructor takes these sixteen after `contentLayout` and assigns them, and bind looks them up in the same labelled block with `ViewBindings.findChildViewById`. The comment about the lookup count moves up by sixteen to stay honest. I need to check that `ShapeableImageView` is imported in this file.

I could let the holder call `findViewById` for these views itself, or make them optional so a layout without a weather block still binds. I prefer required lookups inside the binding. The holder hides whole groups by visibility rather than expecting views to be absent, so every card layout should carry all of them. A missing one is better caught at bind time, with the id named, than as a null later on.

Each new field name follows its resource id. The id `info_referee_other_refrees` is spelled that way, so `infoRefereeOtherRefrees` keeps that spelling. Correcting it belongs with the layout, not here.

The edge cases come from these being required lookups. Every layout that gets bound as this card, including any variant or qualified layout, must contain all sixteen ids. Otherwise bind now throws where it used to succeed. The lookups run in a fixed order after the existing ones, so only the first missing id is reported.

Other work goes with this. The card layout must define these ids with compatible widget types, or the assignments will fail with a class cast. The holder needs to move to the new model accessors, and the fragment binding and stub listener need wiring up.

A test should inflate the card layout, bind it, and assert each new field is non-null and of the expected type. A second test should drop one new id, for example `info_weather_icon`, and check that bind throws with that id's resource name rather than an earlier or later one.